Starting fingerprint authentication shows nothing on the screen. The title and subtitle passed in (for example "输入当前手机已有指纹") are accepted and never displayed. The sensor starts listening in silence, and the user gets no cue to touch it and has no way to back out. While the sensor is reading, the current page should show a prompt with the given title and text, plus a 取消 button that stops the attempt. The prompt should go away once the finger is recognised or the attempt ends with an error. Tests need to see the prompt while the sensor listens and see it gone after success.

Right now startFingerprintAuthentication stores the activity, cancels any earlier CancellationSignal, creates a new one and calls FingerprintManager.authenticate. The callback only passes AUTH_SUCCEEDED or AUTH_ERROR on through sendReply. The title and subTitle parameters go unused, and the method's doc comment says the prompt text is shown by some other page. In practice nothing shows it. The binding flow expects a visible prompt whose message is the subtitle and whose title ends in "的触控ID", so the manager itself has to put something on screen.

I'll use a plain android.app.AlertDialog on the stored activity. The subtitle is the message. The title is set only when it isn't empty, which I check with TextUtils.isEmpty. A negative 取消 button calls cancel() on the signal. The dialog is not cancelable, so a back press or an outside tap can't dismiss it while the sensor keeps listening. I keep the dialog in a field so the callbacks can close it. I'm not adding a custom layout or reusing the app's own fingerprint alert dialog class: this data-layer manager only has an Activity to work with, and a standard AlertDialog is what Robolectric's ShadowAlertDialog can inspect. I pass the exact signal being created into the button's closure, not the field. Otherwise a stale dialog could cancel a newer attempt.

For edge cases, showing the prompt first dismisses any earlier one, so a repeated start never stacks dialogs. If the activity is null or finishing, I skip the dialog and still run authentication, which avoids a window-token crash. Dismissing checks isShowing and always clears the field. I dismiss in onAuthenticationSucceeded and onAuthenticationError. Pressing 取消 cancels the signal, which should make the framework report an error and dismiss through that path. The button also closes its own dialog anyway. onAuthenticationFailed (a finger that isn't recognised) leaves the prompt up, so the user can try again. The doc comment needs updating to describe the new behaviour.

A test should start binding from the manage page and then fetch the latest AlertDialog. It should check that the dialog is showing, that its message equals the subtitle, and that its title ends with the expected suffix. After the shadow FingerprintManager reports success, it should check that the dialog is no longer showing and that the flow goes on to the password verification page.